The editor's video player reads the current position and duration straight from ExoPlayer, whichever thread the caller is on. ExoPlayer expects to be used only from its own application thread, so calls from UI or background threads can return inconsistent values or trip its thread checks. Position and duration should be readable from any thread and still be correct.

Right now getCurrentPosition and getDuration call mPlayer directly on the caller's thread, while other player operations probably go through runOnPlayerThread. That mismatch is the trouble: ExoPlayer is single-threaded, and a timeline scrubber or UI ticker polling from another thread breaks that rule. Since these getters return values, posting fire-and-forget work is not enough. I want a small helper that wraps the query in a FutureTask, passes it to runOnPlayerThread, and blocks on get(). Caching position from listener callbacks is another option, but position moves constantly and duration can change, so asking the player directly stays simpler and more accurate.

There are edge cases. If the caller is already on the player thread, runOnPlayerThread has to run the task inline or get() deadlocks, so I need to check that it does. An interrupt should restore the flag and return 0. An ExecutionException should be rethrown unchecked with its cause. A test should call both getters from a background thread and from the player thread and confirm they return the player's values without hanging.